In the receipt-detail parser, and in the receipt-print parser as well, the JSON parsed from the bank's reply is held in a variable called `request`. That name is misleading, because the object is the bank's response and not anything we send. Anyone reading the status checks, the paging logic or the loop over `dtos` has to stop and work out which side of the exchange they are looking at. The parsed reply should be named for what it is, and behaviour should stay exactly the same.

In `parse`, the code turns `responseStr` into a JSONObject named `request`. From that object it reads `respType`, `respStatus`, `respCode` and `respMsg`. It throws a service exception unless the first three are "S", "S" and "0000". After that it reads `total` for paging and `dtos` for the detail list. The method also receives a real `bankDetailRequest` parameter, so the local `request` can easily be mistaken for it. Renaming the local to `response` matches `responseStr` and makes it clear that every field read comes from the bank's reply.

This is a rename only. I keep the JSON keys, the success condition, the error tip built through `ShowTipUtil.getResponseErrorTips`, the early `setLastPage(true)`, and the page arithmetic exactly as they are. I rename every use, including `getIntValue("total")` and `getJSONArray("dtos")`, so no reference to the old name is left behind. The receipt-print parser uses the same pattern, including its `fileName` read, so I rename it the same way to keep the two consistent. Because behaviour does not change, no new test is needed. The existing parse tests should still pass unchanged, and a compile confirms no reference was missed. If anything, a test could check that a non-"S" status still throws and that a success response still fills the detail list from `dtos`.